The cover view's animations do not always come to rest. After a drag, the spring-back thread can keep running forever. A release after only a small move leaves the cover offset instead of back in place. The looping scroll hint keeps going after the cover screen is closed, which holds the view and its activity. A cover picture supplied after layout does not appear at the full view size. I want the cover to settle reliably and the hint to stop when the view leaves the window. It should resume if the view comes back while the hint still applies. A picture set later should fill the cover.

The spring-back runs in CoverScrollThread. It writes distanceY and calls postInvalidate in small steps, dropping to 0 and bouncing twice. The second bounce sets max to -newHeight/35 and starts speed at (25+|max|)/100, then subtracts 0.008 per step. It loops while distanceY >= max. With a tall view, such as the 1848 px figure in the comments, speed runs out near 38 px of lift. That is short of the 52.8 px target. Speed then turns negative, distanceY climbs back, and the loop condition never fails. The thread never ends and keeps posting redraws. I will also stop that loop once speed is no longer positive, so the second bounce turns back where its momentum ends. I prefer this to retuning the constants, because any constant would break again for some other view height. I will update the Javadoc and the inline comment to say the bounce aims toward newHeight/35 rather than reaching it.

The same thread ends each phase by forcing distanceY to 0. If cancel was set because a finger has taken over, that reset undoes the user's new drag. So the reset should happen only when not cancelled. Both cancel and the tip thread's isCancel are plain booleans that the UI thread writes and a worker thread reads. Without volatile, the worker may never see the change, so both become volatile.

In onTouchEvent's ACTION_UP, the scroll thread starts only when the move passed the threshold. Otherwise nothing happens, and the cover stays shifted by whatever small distanceY the move produced. I will add an else branch that sets distanceY to 0 and invalidates. I do it synchronously on the UI thread, since a movement that small needs no animation.

onSizeChanged sets bounds only on the drawable present at that moment. A BitmapDrawable passed to setCoverBitmapDrawable afterwards keeps its own bounds and does not fill the view. Giving it coverRect on assignment matches what onSizeChanged does. This relies on coverRect already being set; before the first layout, onSizeChanged will presumably bound it anyway, which I should confirm.

The hint thread loops until cancelled, and nothing cancels it when the activity goes away. I will cancel it in onDetachedFromWindow. In onAttachedToWindow, if isShowScrollTip is still true and the old thread was cancelled, I will start a fresh ShowScrollTipThread, since a finished Thread cannot restart. A test should check several things. After closing and destroying the cover activity, the tip thread must no longer be alive. A drawable set after layout must have bounds equal to the full view rectangle. A spring-back started by a swipe must finish rather than loop. A short release should also leave distanceY at 0.